The short category name for a stock ("沪A", "深B", "指数", …) is worked out from raw market codes through a shared stock-utility helper, even though the SDK category from HeaderUtil#getStockCategory already carries the exchange. This ties the converter to outside HQ protocol classes. Names should follow the SDK category values alone, with the dependency gone.

Right now resolveName in MarketKind first asks StockUtils.isHSA and isHSB about the type. It then chooses between the Shanghai and Shenzhen name by comparing market with E_MARKET_CODE._E_MARKET_SH. Only after that does it fall through to a switch on type, which handles 5 as "指数", 9 and others. But the type given here is the SDK category from HeaderUtil#getStockCategory. That category probably already splits Shenzhen A/B (1, 2) from Shanghai A/B (3, 4). So the market check repeats work, and it pulls in StockUtils and the HQSys protocol enum. Passing SDK categories to isHSA/isHSB also looks like mixing two different code spaces, though I'd need to check that against StockUtils before relying on it.

I'll add cases 1–4 to the switch I already have: "深A", "深B", "沪A", "沪B". Then both imports can go, and the doc comment should stop mentioning market codes. The market parameter stays in the signature, so no callers change, although it is no longer read. A test should map each category 1–5 to the expected name, show that market no longer changes the result, and check that a category without a name still gives null.